If the session ends while the main screen is open and the user then opens the profile tab, the app starts the login screen but still goes on to load a profile for a user who is no longer signed in. The main screen also stays behind login. Opening the profile without a session should lead only to login, close the current screen, and load nothing.

In ProfileFragment, the session check calls logout() when sessionManager.isLoggedIn() is false, but nothing stops execution after that. The code still reads sessionManager.getUserId() and calls fetchProfile with whatever stale or empty id is left. That fetch probably shows a loading dialog and fires a request. The hosting activity also stays alive, so pressing back from login would return to a main screen with no session. My plan is to call finish on the host activity right after logout(), via i(), which probably returns the activity, and then return early. Wrapping the fetch in an else branch would also stop the load, but it would not close the screen. The early return keeps the logged-in path unchanged.

The test should sign in, build MainActivity, end the session through SessionManager.logoutUser(), and then tap the profile tab at index 2. After executing pending fragment transactions, it should check three things: the next started activity is LoginActivity, main.isFinishing() is true, and ShadowDialog reports no shown dialogs, meaning no profile load began. This needs the ShadowDialog and assertTrue imports.